The cart's modify-quantity screen has no test for readjusted-price rows (goodsType 3). These rows should move by their jump step rather than by one, should not drop below that step when reduced, and the total price should follow. Without a test, a regression in this stepping or floor could ship unnoticed. I want the existing cart test to cover this case.

The cart test already opens ModifyCommodityCountActivity through the goods detail flow and checks the stock shown for the black colour against /api/goods/detail. That path only exercises an ordinary row. Readjusted-price rows carry a jumpNum, and the add and subtract buttons are meant to respect it, so that path needs its own check. Building it through the real cart would mean creating a goodsType 3 item on the server. Instead, I start the activity directly with a "PlaceData" extra: a CartListBean.CartListData parsed by Gson from a small JSON literal with goodsType "3", price "100", buyNum 3, jumpNum 2 and one black carList entry. Using the real bean class keeps the extra the same type the activity reads. I reuse the existing test method rather than adding a new one, since it already sits in the quantity-screen part of the suite.

The test should pin two things through text_total_price. After one press of img_add, the total reads "500.0", which shows the step size. After three presses of img_sub, the total reads "100.0". Three presses are more than enough to reach the lowest allowed quantity, so this checks that the quantity stops at the floor and never goes to zero or negative. I compare against the exact strings, so any change in how the total is formatted will also show up.